The preferences class still logs through the old logger interface and its old method names. The rest of the app has moved to the unified logging module, so this class is now out of step and will not build against it. It should log through the new interface with the same tags, messages and report flags as today.

Separately, a forced update gives no way to say that the once-per-update config call must run again. After such an update that call can be skipped. The forced-update flow needs a simple way to mark the call as due again.

Today the class keeps a static `logger` typed as `CalteriaLogInterface`. It is assigned from `CalteriaUtils.getLogger()` inside the double-checked block in `getInstance()`, next to the `Gson` instance. It is used in four ways. `i(tag, msg)` covers the many "sharing preference is null" and migration progress messages. `e(tag, msg, flag)` covers the null-context and null-preference errors. `warn(tag, msg)` fires when the user id or phone number is missing. `logException(tag, e, flag)` covers the build-version and discovery-session failures. The imports pull `CalteriaLogInterface` from `logging` and `AppLogger` from `errorreporting`.

The logging module now exposes a single `LogInterface`, with `AppLogger` living in `logging`. The callers I am migrating alongside this one use `recordLog` for the old `e` and `recordExceptionIfEnabled` for the old `logException`. In this class I map `i` to `info2`, `e` to `recordLog`, `warn` to `warning` and `logException` to `recordExceptionIfEnabled`. Every tag, message string and trailing boolean stays exactly as it is, so log output and reporting behaviour should not change. I get the instance from `CalteriaUtils.getCalteriaLogger()`, which I expect to return a `LogInterface`. I still need to confirm that signature when the utils class is updated.

One alternative is an adapter that keeps the old method names on top of the new interface. That would keep this file small. But it would also keep two logging vocabularies alive, and the sibling files are being rewritten to the new names directly, so I do the same here. I leave where and when `logger` is assigned alone. Only its type and source change.

The other piece is small. `isConfigCalledAfterAppUpdate()` reads the "hasConfigBeenCalledAfterAppUpdate" flag, and the post-update config call checks it. A forced update needs that flag cleared so the call runs again once the new version starts. I add a named method that calls `setConfigCalledAfterAppUpdate(false)`, with a short doc comment explaining why. A named method is better than having callers pass `false` themselves, because the intent stays readable at the call site. I still need to check that the setter writes the same key the getter reads. I also need to find where a forced update is triggered, probably near the `forceUpdate` handling around `callConfig` in the utils class, and call the new method there.

For edge cases, the `migrateOldPreferences` messages and their ordering stay the same, including the token "absent/present" message and the per-key messages. The two `recordLog` calls keep their `false` flag, so they should still not escalate to crash reporting. The exception paths keep `true` for the build-version case and `false` for discovery session. Beyond this class, anything else that still calls the old names or imports `errorreporting.AppLogger` or `CalteriaLogInterface` has to move too, or the build breaks.

Tests should pin down three things. First, after setting the config-called flag to true, calling the new force-update method makes `isConfigCalledAfterAppUpdate()` return false. Second, with a fake `LogInterface` installed, a null context passed to `migrateOldPreferences` produces one `recordLog` call with the original tag, message and `false`. Third, a missing user id produces a `warning` call and `getUserId` returns an empty string. A compile check across the modules confirms no old method names remain.